The business component for the Meio transaction, which copies null-indicator flags between its internal fields and the SdtMeio structure, has redundant casts in that code. When flags go into the structure, the byte value is cast to byte twice. When they come back, the boolean result of the comparison is cast to boolean again. The compiler and static-analysis tools flag these as unnecessary casts, and they make the generated-style code harder to read. Please clean up these conversions so the code is warning-free and clearer, with exactly the same behaviour.

Two methods in meio_bc convert the null flags for Mei_Grupo, Mei_ValorDoBonus and Mei_PlanosEspecificos. Going out, the boolean n471Mei_Grupo (and its siblings) becomes 1 or 0 through a ternary. That value is wrapped in an inner (byte) cast and then an outer (byte) cast before it reaches setgxTv_SdtMeio_Mei_grupo_N and the other setters. Going back, each getter's result is compared with 0, the ternary gives false or true, and that is cast to boolean. The outer byte cast and the boolean cast do nothing. They only add noise and draw redundant-cast warnings.

My plan is to drop the outer byte cast and keep a single one. The ternary gives an int, so one narrowing cast is still needed for the byte setter to compile. I am not removing every cast there. I am also not rewriting the ternary, for example as a bare negated comparison for the boolean side. That would read better, but it strays from the pattern the rest of the file seems to follow. For the reverse direction I remove the boolean cast and leave the ternary expression assigned directly. The meaning is the same: any non-zero indicator still reads as true.

There are no real edge cases here. The values are only 0 or 1 going out, and the read side still treats anything other than 0 as true, so nothing changes. The other fields in these methods, such as the Z-values and Gx_mode, are plain assignments and stay as they are. Other transaction business components probably contain the same double-cast pattern. If the aim is a warning-free build, those need a look too, but they should get the same mechanical treatment.

A test should load and save a Meio record through the business component with each of the three nullable fields in turn set to null and not null. It should check that the SdtMeio _N indicators come out as 1 and 0 to match, and that reloading from the structure restores the booleans. That pins down that the round trip behaves as before.